When a session is restarted, the profiling settings it reconnects with are the ones the old connection already holds, not the ones from the session's current configuration and startup options. The restarted session should start with the settings the user has configured.

Right now this restart runnable clears and refreshes the views and waits. It then marks settingsPending and calls owner.applySettings with a new SettingsCallback and connection.getProfilingSettings(), and only after that connects. So the settings pushed are simply whatever the connection held before. Edits to the session or its startup options are ignored. The applySettings path also probably works through a callback, which is odd to run before connect() has happened. The views' container is now ViewManager, reached with frame.getViewManager(), so the ViewHost lookups have to move as well.

Instead of reusing applySettings, I'll build fresh settings with frame.getSession().createSettings(frame.getStartupOptions()) and set them straight on the connection before connect(). I'm leaving settingsPending = true as it is, and whether anything still clears it on this path needs a look. The PROFILING_SETTINGS_UPDATED event keeps carrying viewhost.getSettings(), with the same manager passed as its source.

A test should pin down two things. The connection holds session-derived settings before connect(). The settings event then fires once with the manager as source.